The mall list presenter sends its second argument to the item-list request as a page number. The list endpoint really takes a sort order, so callers cannot choose how items are ordered and the value they pass is mislabelled. The presenter should take and forward a sort value alongside categoryId, so each caller can pick the item order.

Right now loadMallItems(categoryId, pageNo) shows the load view and calls getMallItems(categoryId, pageNo). When the response code is 0 it hands data.getData() to showMallItems, and otherwise it toasts the message. On error, the retry dialog calls loadMallItems again with the same category and page. The second slot is really the sort order for the list, so the name pageNo and the comments about pages describe the wrong thing. The same kind of parameter renaming is going on in the detail, buy, address and picture presenters.

I'm keeping the call shape and the String type as they are, and I'm not adding paging here. The value is still passed through unchanged, so the real fix is renaming pageNo to sort in the signature, the request call and the retry lambda, and rewording the javadoc and the inline comments. The ApiService getMallItems declaration probably needs its second parameter renamed too, and the callers that pass a page number need checking. A test should confirm that getMallItems receives the exact categoryId and sort given, and that the retry resends that same pair.